The incident-parsing code clutters its arithmetic and calls with casts that change nothing, such as casting values that are already the target type. That makes the record decoding harder to read and review. Remove the redundant noise while keeping the decoded incidents exactly the same.

In the incident loop, the message-copy loop compares j against (int)iStrLen. The longitude and latitude are cast to double before dividing by 1.0e6, and iTipo and iHora are cast to int before being passed to OperationContext.AddIncident. iStrLen already sizes new byte[iStrLen] and is passed as the length to new String, so it is probably already an int. Dividing an int by the double literal 1.0e6 promotes the value to double anyway, so the result is the same microdegree-to-degree conversion. The marker code in the parks task reads iHora with getInt(), so the incident fields are probably ints too.

I am dropping the casts rather than changing variable types, so behaviour stays identical. The same cleanup goes into the parks, weather and dialog code. If iTipo or iHora turns out to be a long, the compiler will reject the call, so a successful build is the first check. A test should confirm that a known record, such as 40416775, still decodes to 40.416775. It should also confirm that the type, hour and UTF-8 message pass through unchanged.